Match-list screens create ListViewAdapter_MatchList_Football_Date with bare numbers (0, 1, 3) as the last argument, so nobody can tell which display mode a screen asks for. In the season-forecast screen, the refresh check also compares Flag against a literal 0 and relies on a comment to explain it. Every call site and that check should say its meaning by name, with no change in behaviour.

Today the season-forecast activity builds its pinned adapter with a trailing 0. Elsewhere the hot, live and team screens also pass 0, the collection screen passes 1 and the selection screen passes 3. That integer is a display mode for the adapter. Nothing at the call site says what it means, which makes wrong values easy to pass. The same activity clears resultBeans when Flag == 0, with a comment saying 0 is Flag_Refresh. It should compare against Flag_Refresh directly, which makes the comment unnecessary.

I'm replacing each literal with a named constant on AppTag: isCommon for 0, isJC for 1 and isShowJCText for 3. I'm not using an enum, because the adapter's constructor keeps its int parameter and every caller keeps working. These constants must hold exactly the old values, and I'll check them in AppTag. I'll also confirm that Flag_Refresh in this activity equals 0. A test can then check that each screen still passes the same mode, and that a refresh clears the list while a load appends to it.